When an APK can't be installed because the app lacks permission to install unknown sources, tapping through opens the "install unknown apps" settings screen. On return, the app mishandles the result and treats it as an export. The pending install should resume or fail properly once the user comes back.

InstallPromptTask tags the pending request with ConnectionPhase.SETTINGS through setApkRequest. It then launches the MANAGE_UNKNOWN_APP_SOURCES intent for our package via mainActivity2.exportLauncher. That launcher's name suggests it is registered for the export/save-as flow. Its result callback probably expects a document result and ignores the pending APK request, so the settings round trip never reaches the install path.

I'll route this intent through a launcher meant for the settings screen, settingsLauncher. Its callback should check the SETTINGS-stage request and retry or report. MainActivity's launcher fields are being renamed at the same time. In ActivityActionHandler, the permission request moves to permissionLauncher, and the file export now goes through exportLauncher with the entry's name. I still need to confirm settingsLauncher is registered with a StartActivityForResult contract. The catch branch that clears the request and logs an error stays as is. A test should cover both outcomes on return from settings, permission granted and permission still denied, and check that the export flow no longer fires.